The calendar fragment always builds its weeks around today's date and opens on the week holding today. It ignores the target date it was given. The calendar should be built around the requested date and open on that date's week.

Right now the background thread fills totalDayList from getTotalDayList(new Date()) and computes the starting week with getDayPos(new Date()). The fragment already keeps a targetDate field, but this setup never reads it, so a caller asking for a particular date still lands on the current week. The fix is to pass targetDate to both calls. Then the list and the arg1 index the handler uses for the pager's initial position agree. I'll also update the handler comment so it says the index refers to targetDate's week.

Setup can probably run more than once, for example when the view is recreated. Since the thread only appends to totalDayList, a rerun would stack a second range on top of the old one, and weekDataMap would hold entries from the earlier range. So I'll clear both before starting the thread. A test should set a target date in a different week from today and check two things: the pager opens on that week, and the list has no duplicate days after setup runs twice. It's worth checking elsewhere that targetDate is never null at this point.